The privacy dialog must stay open until the user explicitly agrees or declines. Pressing the back key leaves it on screen but clears its "showing" state, so the rest of the app wrongly thinks the dialog is gone. Back presses should be swallowed with no side effects.

Inside PrivacyDialog, the key listener installed on getDialog() returns true for every key, so the dialog never closes from hardware keys, as the comment about intercepting keys intends. But for KEYCODE_BACK it also sets isShow to false first. The dialog is still visible, so that flag now lies. Anything that reads isShow probably believes the dialog was dismissed and may try to show it again or skip a state it should wait for. The flag and the real visibility drift apart.

The fix is to stop touching isShow in the listener and leave it as a plain "consume everything" handler. I'm not moving the flag update elsewhere in the listener, because a back press here changes nothing. With the check gone, the KeyEvent import is unused and goes too. I still need to confirm that isShow is cleared wherever the dialog really closes, for example in the button handling in onClick. A test should press back and assert that the dialog stays shown and isShow is still true.